In the profitability report, products without a category get an empty subtitle, so their rows read oddly or appear to be missing information. Uncategorised products should say "Sin categoría" instead, so every row's subtitle is meaningful. The data class's doc comment should say so too.

Today ReportRepository.load fills the profitability row's subtitle with product.categoria, falling back to an empty string when it is null. A product whose category is set but blank also comes through as empty. The row then shows a subtitle with nothing before the stock, which looks broken. I want both null and blank categories to fall back to "Sin categoría". Simply changing the elvis default would still let blank strings through, so I'll filter blanks first and then apply the fallback. The doc comment on this data class describes the subtitle as "the category". I'll extend it to mention the "Sin categoría" fallback so the contract matches the repository.

For tests, the job test should assert that an uncategorised product's row reads "Sin categoría • Stock 10". The rules test now seeds its profitability products under a separate business id, probably so they don't mix with the earnings data.